The core repository covers sites, products, posts and communities, but not what a member does inside a course. Screens cannot load a product's outline of categories and lessons, and they cannot favourite or unfavourite a lesson, list favourites, or mark a lesson complete. Lesson comments cannot be posted or edited, and video captions cannot be fetched. Product announcements, a product's podcast, the signed-in member's details and upload information are also out of reach. These calls are wanted in the repository, consistent with the existing ones and cached locally where that makes sense, so course and announcement screens can work offline and stay in sync.

The repository today wraps a set of v2 API calls in two styles. One is the load helper, which returns a LiveData of Resource, takes a showLoader flag and an optional callback that saves the result. The other is the older callback helper, which reports to a ResultCallback with an integer code. The course-level endpoints are being declared on APIInterfaceV2: post categories, favourite PUT/DELETE, favourites list, completion, captions, post and edit comment, and more. Nothing in the repository reaches them yet, so I need the repository side.

Most of these fit load. Favourite add and remove, completion, and the single lesson fetch all answer a Post, so the save step is postDao::insertPostsWithReplace. That way the cached lesson picks up the new favourite or completed state without a second fetch. Comment post and edit answer a Comment and go through commentsDao::insertCommentsWithReplace. The edit endpoint needs the comment id in its path, so I take it from comment.getId() instead of adding a separate parameter. Captions and user info are not stored anywhere, so they pass null as the saver. Announcements and the podcast are saved through productAnnouncementDao and podcastDao. The single-announcement fetch always shows the loader. For the podcast, forceRefresh doubles as showLoader. That is probably what the podcast screen wants, but it is worth a look.

The course outline needs more than one insert. Each PostCategory carries its lessons in getUncategorizedPosts. I store the categories with insertPostCategoriesWithReplace and then insert each category's lessons into postDao. I skip a null or empty list, because an empty category is normal and calling toArray on null would crash.

Two callers are still on the callback style and I keep them there rather than moving them to LiveData. checkAccess is used to look up a locked lesson's unlocking lesson, and it reuses api.getPost with the same code getPost already reports. I name that code POST_OK, 7450, so callers can compare against a constant. The uploader information call reports with UPLOAD_INFO_OK, 7435. Both values have to match what the existing listeners switch on, so I should confirm them against the current handlers.

Some optional parameters map onto nullable query values. getFavorites turns a product id of 0 or less into null, so the server returns favourites across all products. getAnnouncements does the same for since, where 0 means everything. The Kotlin interface declares these as Long?, which makes that mapping work. Captions take a Long videoId passed straight through, so a null omits the query.

Other pieces must exist for this to compile. The DAO methods insertPostCategoriesWithReplace, insertAnnouncementsWithReplace and insertPodcastsWithReplace need to be checked, along with the productAnnouncementDao and podcastDao fields on the repository. The remaining interface methods also need checking: getAnnouncements, getAnnouncement, getPodcast, getUserInfo and getUploaderMediaInformation. I also need the imports for PostCategory, Podcast, ProductAnnouncement and CaptionsResponse. Tests should cover several things. getPostCategories stores every category and the lessons of the non-empty ones, and tolerates null lesson lists. getFavorites sends no product_id when given 0, and getAnnouncements sends no since when given 0. Favourite and completion results replace the cached Post. checkAccess reports with POST_OK and the uploader call with UPLOAD_INFO_OK.